The lamp block and several neighbouring block classes are cluttered with explicit casts around block-state reads and writes. Examples are casting the lit level to Integer, the powered flag to Boolean, and wrapping setValue or cycle results back to CachedBlockState. The state API already returns properly typed values, so these casts add noise and make the light, waterlogging and item-drop logic harder to read and review. Please clean them up so the code reads naturally. Behaviour must stay exactly the same: light output, default state, cycling, fluid handling and the stored level on picked items.

In the lamp block, every read of LIT_PROPERTY or POWERED_PROPERTY goes through getValue, and all but the one passed to String.valueOf are wrapped in a cast to Integer or Boolean. The cycle result and the first setValue result in the constructor's chain are wrapped in a cast to CachedBlockState. These spots are LIGHT_EMISSION, the constructor's default state, the server-side cycle on use, updateShape, getShape and createTarget. The casts do nothing at runtime. The property accessors are probably already typed by the property's value type, and setValue and cycle already hand back a CachedBlockState. So the casts are just leftover ceremony that hides what the code is actually doing.

The approach is to delete the casts and keep every expression otherwise identical, rather than introducing helper accessors such as an isLit or getLevel method on the block. Helpers would be a bigger surface change, and the typed getValue already reads clearly. I keep Boolean.valueOf(false) in the default state and the flag value 2 in setBlock exactly as they are, because this cleanup is about casts only. The same pattern appears in the lever, lectern, bed and layered blocks, so I remove the casts there too to keep the classes consistent, apart from the Boolean cast in the lever's pitch line. That includes the chained setValue calls in their constructors, which become a plain fluent chain.

The comparison in createTarget needs care. The level comes back as a boxed Integer, and comparing it with the int literal 15 unboxes it. That was also true with the explicit cast, so the check that the level differs from 15 keeps its meaning and is not turned into a reference comparison. The same holds for the boolean conditions in updateShape and getShape: the Boolean is unboxed in the condition just as before. The LIGHT_EMISSION lambda still returns an int through auto-unboxing. Once the casts are gone I compile everything to confirm the typing holds in each place. A mismatch, for example a property declared with a raw type, would show up there rather than at runtime.

Since behaviour should not move, tests should pin down what the lamp does today. Light emission should equal the stored level. The default state should be level 15 with POWERED_PROPERTY false. Using the lamp on the server should cycle the level and wrap from 15 back to 0. A powered state should report a water source from getShape and schedule a water tick in updateShape. The picked item should carry a BlockStateTag with the level as a string only when the level is not 15.